The factory that provides the car-previews downloader use case is written against unclear interfaces: it implements `axr`, reads from a `beb<CarPreviewsDownloader>`, calls `b()`, and null-checks through `axt.a`. This makes the injection wiring hard to read and maintain. The factory should be expressed in the standard Dagger and javax.inject types, like its sibling factories, and behave the same as before.

Today `ProvideCarPreviewsDownloaderFactory` implements the raw `axr`, holds a `beb<CarPreviewsDownloader>`, and asks it for its value through `b()`. On each `get()` it passes that value to `module.provideCarPreviewsDownloader` and hands the result to `axt.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides `b()` just to delegate to `get()`, and `create` returns `axr<UseCase<Void>>`. Those single-letter names most likely mean Factory, Provider, get and checkNotNull, but the code never says so. I am mapping them to `dagger.internal.Factory<UseCase<Void>>`, `javax.inject.Provider`, `provider.get()` and `Preconditions.checkNotNull`, the same way `VoidTaskFactory`, `StatusPresenterFactory` and `SplashPresenterFactory` are being converted.

Once the class implements the generic `Factory`, `get()` itself satisfies the interface, so the bridging `b()` override goes away. Nothing is cached, and the constructor asserts stay as they are. The callers of `create` and the constructor probably pass `beb` instances today, so they need a look and must switch to `Provider`. A test should check two things. First, each `get()` calls `provider.get()` again and returns the module's result. Second, a null from the module raises the "Cannot return null" error.